The generated PlaidAuth.Action message lets callers build an instance with more than one of fallback, customer_abandon and proceed set. These fields are meant to be mutually exclusive, a oneof. An invalid action like that should fail at construction, not travel silently to the server.

Right now the PlaidAuth.Action constructor takes fallback, customer_abandon and proceed as nullable properties defaulting to null, plus unknownFields, and checks nothing. So a message with two or three actions set builds fine, and what happens downstream depends on how the encoder or the receiver settles the conflict. The fix is a construction-time invariant in an init block. Wire's internal helper countNonNull counts the set fields, and require(... <= 1) fails with "At most one of fallback, customer_abandon, proceed may be non-null". I use it rather than a hand-rolled chain of null checks because every other generated Action class (Kba, Info, Checklist, GKba, and the rest) gets the same pattern, so generated code stays uniform. That also means adding the countNonNull import.

All-null still has to be allowed, since zero actions set is a valid oneof state and the default constructor must keep working. Decoding goes through the same constructor, so a malformed payload setting several fields will probably now throw as well; that is worth checking. Tests should cover zero and exactly one field succeeding, and two or more raising IllegalArgumentException with that message.